In right-to-left layouts, the horizontal dividers in the settings list are inset only on the start side. The divider padding is never applied at the other edge, so the rows look misaligned compared with left-to-right. Separately, switching themes can crash when the layout has no divider drawable. Dividers should mirror correctly in RTL, and theme changes should not crash.

In drawHorizontalDivider, the left-to-right branch insets the left edge by getPaddingStart() plus getDividerPadding(), and the right edge by getPaddingEnd() plus dividerPaddingRight. The RTL branch is meant to be the mirror image. It does put dividerPaddingRight on the left side, but its right edge is only getWidth() minus getPaddingEnd(), so getDividerPadding() is never applied. The fix is to subtract getDividerPadding() from that right bound as well. I keep the existing shape of the code, with two explicit branches keyed on getLayoutDirection(), rather than restructuring it. A test should check that RTL bounds equal the LTR bounds mirrored across the width.

onThemeChanged calls setTint on dividerDrawable unconditionally. If the theme callback fires before any divider drawable is set, or when none is ever set, it throws a null pointer exception. Wrapping the tint in a null check still lets the background color and invalidate run. A test should trigger a theme change with no divider set and expect the background to update without a crash.